The shared event-logging helper in the Pangolin fragment base class has a misspelled parameter, `parmsData`. Every subclass that passes extra string parameters by name repeats the typo, and a few locals have unclear names such as `rl` and `paramsB`. This is a naming cleanup. It changes no behavior. The parameter should be spelled `paramsData` everywhere, including its KDoc, and those locals should get plain names. The logged events must stay exactly the same, so the named-argument call sites that reference the old spelling must be updated too.

`upEvent` in `PangolinBaseFragment` takes a name, an optional `map` of `Any` values and an optional `parmsData` of strings. It adds `page_name` and `action`, then the stringified `map` entries, then the `parmsData` entries. The immersive video fragment calls it with the named argument `parmsData =` from `onDPPageChange`, `onDPReportResult`, `onDPRequestFail`, `onDPRequestSuccess` and `onDPClickLike`. Because these are named arguments, renaming the parameter breaks compilation at every one of those sites. So the rename has to reach all callers together, and any other fragment calling `upEvent` by that name still needs a look.

I'm choosing a straight rename over adding a correctly spelled overload and deprecating the old one. The helper is a public member of the base class, the callers belong to the project, and keeping two spellings would just preserve the confusion. While I'm editing `onDPRequestSuccess`, I'll rename the flattened `HashMap` from `rl` to `map`. Its logic stays as it is: later items win on duplicate keys, null items and null keys are skipped, and null values become the text "null". In the grid fragment, `paramsB` becomes `params`, and I leave the `obtain()!!` assumption alone. The KDoc on `upEvent` should mention the new name. Its note that a key present in both maps is added twice, with the `paramsData` entry last, still holds.

There is no runtime change to test. A successful build is the main check that no caller was missed. If there's an existing test for `upEvent`, it should still show the same `pangolin_event` parameters in the same order, with the `paramsData` entries after the `map` entries.